The banner ad controller type is named ClipboardHelper, even though it manages banner ads and has nothing to do with the clipboard. Some Kotlin files even alias it on import to hide the mismatch. Give the type a name that matches what it does, so the injection code and fields read honestly.

Right now CreateReminderTasksActivity imports Z4.ClipboardHelper and casts singletonComponent.adHelperProvider.get() to it when it fills bannerAdController. The field itself lives in BaseHiltActivity and is typed ClipboardHelper, and the same type appears in BaseHiltFragment, NativeAdBaseActivity, MainActivity, VoiceNoteLanguageActivity and InjectableFragment. The misleading name comes from the type. Adding more aliases like the Kotlin `as BannerAdController` imports would just spread the confusion, so I'm renaming the type to Z4.BannerAdManager everywhere it is referenced. That includes ApplicationComponent's fileStore provider generic and getBannerAdController's return type.

In this activity the update is only the import and the cast. The provider call itself stays the same. The provider field names, such as adHelperProvider, clipboardHelperProvider and fileStore, also stay as they are for now, even though they are misleading too. Any reference I miss breaks compilation, so a clean build is the real check. A quick runtime check that the banner ad still loads in this activity would confirm the wiring.